The `DeviceLimits` interface names its methods as if they were validation or capability checks: `isValidZone`, `isValidSource`, `supportsMute`, `supportsPower` and so on. The implementations actually send queries and set commands to the amplifier, such as setting Zone 2 power or mute, adjusting volume, or querying the input source. Rename these methods so each name says what the method really does. This keeps readers and callers from mistaking command calls for harmless checks.

In `AvScalerDevice`, each `DeviceLimits` override forwards to `ruleChecker`. `supportsPower` calls `queryPower`, `supportsMute` calls `queryZone2Mute`, `isValidZone` calls `setZone2Power`, `isValidSource` calls `setZone2Mute`, `isValidVolume` calls `adjustVolume`, and `isValidInput` calls `setInputSource`. `ExtendedAvrProfile` follows the same pattern through `AmpCommands` and `amp`. So the names are wrong. A call like `isValidSource` actually mutes Zone 2, and `isValidZone` switches Zone 2 power. I will rename each method after the operation it triggers, using a common "request" prefix. The no-argument forms become `requestPower`, `requestZone2Mute`, `requestVolume` and `requestInputSource`. The int forms become `requestZone2Power`, `requestZone2Mute`, `requestVolumeAdjust` and `requestInputSource`.

I am reusing one name for a query and a set, for example `requestZone2Mute()` and `requestZone2Mute(int)`. That makes them overloads, and Java accepts this because the parameter lists differ. It reads better than inventing a second verb. The method bodies and the `final` modifiers stay exactly as they are; only the signatures change. The interface and both implementers have to change together, or the `@Override` annotations stop compiling. Any other implementers and all call sites of the old names still need a search and update. The parameter names in the interface (`source`, `zone`, `volume`) no longer fit well, but they do not affect behaviour. A test should confirm that each renamed method still reaches the same `ruleChecker` or `AmpCommands` method with the same argument.